The playlist manager tests, like the other tests and the track list adapter, spell things with bare literals where the platform offers named values: a raw millisecond count for one day, a 0 file mode, and a charset passed by name as a string. This makes the intent harder to read and invites lint noise. The literals should be replaced with the standard named values. Behaviour stays the same.

In the playlist manager test, the load helper puts 86400000L into the MAX_AGE_MILLISECS extra. That is one day, but a reader has to work it out. The broken-file test opens its output with a mode of 0 and encodes the partial JSON with getBytes("UTF-8"). The string overload declares a checked UnsupportedEncodingException and relies on a charset name, even though the value is fixed. I'll use DateUtils.DAY_IN_MILLIS for the age, Context.MODE_PRIVATE for the file mode, and StandardCharsets.UTF_8 for the bytes. Each of these is numerically or byte-for-byte identical to what it replaces, so the values the service receives and the file contents stay exactly the same. That means the expected outcomes, such as "PLAYLIST_NOT_LOADED ERROR_LOADING", should not change.

The same cleanup applies across the sibling sources. The activity test and the screen tour still cast findViewById and getSystemService(Class) results, and those casts can go now that the methods are generic. The shared-preferences mode of 0 becomes MODE_PRIVATE. The HTTP status numbers in the track info test become the HttpURLConnection constants, and the adapter's 0 background becomes Color.TRANSPARENT. None of these should alter behaviour. No new test is needed: the existing ones passing unchanged is what pins it down, especially the load that must still fail on truncated JSON.